The details adapter no longer compiles. The click-listener class it imports from the `app.dranebex` package goes by a different name now, and the other adapters already use the new one. The related-products list also fails to type-check when the mapped products are passed to the product adapter. The screen should build again, with the poster-name link and the related-products rows working as before.

The adapter still imports `app.dranebex.ClickHandler` and builds one with id 21, `this` and the `info` object for the "…さんの投稿" poster-name label. The profile adapter already uses `ClickDispatcher` from that package, with the same argument shape (id 29, the adapter, the item). So I'm going with a straight rename of the import and the constructor call. I keep the id and arguments as they are, so the dispatch branch should be the same. A wrapper or alias class isn't worth it for one call site.

For the related products, `info.prodList.stream().map(new ItemMapper(22)).collect(Collectors.toList())` probably infers a list element type that `setItems` won't accept. I'll cast the result to a raw `List` instead of changing `ItemMapper` or the signature of `setItems`, which may have other callers. This assumes `List` is imported, so that needs checking. A test should open the details screen and check two things: the poster-name tap still goes through branch 21, and the related-products rows still render with the saved height logic unchanged.